Image loading calls are spread across several entry points on ImageLoader2: displayImage in most places, display in others. The QR invite screen should use the same single loading method as the other screens, so behaviour stays consistent and the older entry points can eventually go.

Today QrCodeCallback takes the QR code string from the activity's qrDetail when one is present. It hands that string to qrView.setQrDetail, then calls ImageLoader2.displayImage with the activity's context, its imageView, the code and the postbar_thumbimg_default placeholder. The sibling adapters and callbacks are moving to ImageLoader2.loadImage with the same argument order: PlayDetailAdapter, ClusterListAdapter2, the GameLogoCallback classes, and UserRoleAdapter, which used display. This screen is one of the callers that has to follow. I switch the call to loadImage and keep the context, view, URL and placeholder exactly as they are. qrCode can probably still be null when there is no detail. The GameLogoCallback failure paths already pass null to loadImage, so loadImage probably falls back to the placeholder, but I still need to check that.

The file also needs an explicit import of Msgs$QRCodeDetail, matching the nested-type imports being added alongside in the other files. A test should confirm two things: the placeholder shows when qrDetail is absent, and the image loads when a code is present.